When a screen has no usable handler for a component's event, dispatching that event should report it as not handled and leave it alone. Today dispatch checks whether the name is bound and then looks it up again, so an empty handler can still reach run.

Right now dispatchEvent in Screen1 makes two checks. The component registered under componentName must be the one passed in, and the name componentName$eventName must be bound via isBoundInFormEnvironment. Only then does it call lookupHandler and pass the result to run. Being bound and having a handler are separate questions. If the symbol is bound to null, the bound check passes and run gets null. The handler is also looked up twice for a single event. lookupHandler is just lookupInFormEnvironment on that same symbol. That lookup probably returns null when nothing is bound, which still needs a quick look.

My plan is to look the handler up once, return false when the component does not match or the handler is null, and otherwise run that same handler with args. This handles both the unbound case and the bound-to-null case with one test, and it drops the extra lookup. I'll add a doc comment to lookupHandler saying it returns null when the screen has no handler, because the dispatch logic now depends on that. Tests should pin down four cases. With no handler, dispatch returns false and runs nothing. With a name bound to null, dispatch also returns false. With a mismatched component, dispatch returns false. With a real handler, it runs once with the given args and dispatch returns true.